The "dbtype" configuration key is reported as unknown when the valid-key list is checked. Instead that list repeats "db.type", which does nothing. Users who set "dbtype" should no longer see it reported as unknown, so the warnings stay trustworthy.

FentatraConfig.removeAllValidKeys strips recognised keys from a mutable set by calling removeAll with a fixed list, and whatever remains is treated as unknown. The list contains "db.type" twice. Its own Javadoc admits that removeAll treats the pair as one entry. The second entry is almost certainly a slip for "dbtype", so that key is never removed and always shows up as unknown.

Simply deleting the duplicate would tidy the list but leave "dbtype" flagged. I intend to replace the repeat with "dbtype" and drop the Javadoc sentence about the repeated entry. I still need to confirm that the configure code really reads "dbtype". If it doesn't, accepting the key here would hide a user's typo rather than fix a false warning.

A test should check three things. After the call, a set holding "dbtype" and "db.type" ends up empty. A made-up key survives. The connection keys handled by FentatraConnectConfig.removeAllValidKeys are not affected by this list.